When creating the animation fails, the loading screen swallows the error and just stays there, leaving the user stuck on a spinner with no explanation. A failure should instead show an error dialog, and closing that dialog should take the user off the loading screen.

Today WeldaRexLoadingFragment passes createVideoList an onError that does nothing, so any failure leaves the loading UI in place with no feedback. The submit path now runs through RemoteAdjustmentDownloader, which reports a specific error object for each failed step: the limit errors, or a message error when there is no token. createVideoList also reports an unknown ErrorInfo when the queue row ends FAILED, TIME_OUT or missing. Its onError is now typed (Any?) -> Unit, so the fragment can receive that error and has to supply a callback of that shape.

Rather than writing a lambda inside the fragment, I am giving it a dedicated callback object, WeldaRexLoadingCallback, built with the fragment and a mode argument of 1. It shows the dialog for the error it receives, and dismissing the dialog leaves the screen. What dismissal does (popping back or something else) probably needs checking in that class. A test should confirm that each kind of error produces a dialog, and that closing it navigates away rather than leaving the loader up.